The Gson-backed preference converter implements an interface with unclear names and forces callers to pick a second type parameter that must line up with an unchecked cast. It should work as a standard rx-preferences converter for optional values, with empty values saved and read back cleanly.

Right now GsonPreferenceConverter takes two type parameters, S and T : Option<*>, and implements U8.g_2.a_2<T>, whose methods a and b have names that say nothing. Deserializing parses S with Gson, wraps it via toOption(), and casts the result to T under @Suppress("UNCHECKED_CAST"). So nothing stops a caller from choosing a T that doesn't match. Serializing calls value.get(), which probably fails or misbehaves for an empty value. I'll make the class generic in S : Any only and implement Preference.Converter<Optional<S>>, so deserialize and serialize are the real interface methods and the cast goes away.

For the empty case, serialize writes gson.toJson(value.toNullable()), which turns None into the JSON "null". Gson parses "null" back to a null S, and toOption() should map that to None. I still need to check that toOption() on a nullable S returns Optional<S> and that there's a toNullable() for Optional. GsonTypeAdapter moves to Preference.Converter too. Every call site that passes two type arguments needs updating. A test should round-trip a present value and None, and should confirm that the string "null" reads back as None.